The JSON parsing code in the loaders uses vague local names like obj, o and resp for each parsed entry or response body. This makes the loops harder to read and keep consistent across files. The parsed element in the category movies loader should get a clear, descriptive name, matching the naming used in the other loaders. Parsing behaviour must stay exactly the same.

In CategoryMoviesLoader, the loop over the JSON array takes each element with json.getJSONObject(i) and stores it in a local called obj. It then reads id, titulo, url, posterUrl, backdropUrl, descripcion, anio, fecha_estreno and trailer through optInt and optString, using defaults of 0 and "". tipo is fixed to "pelicula" and metadataCargada to true. The name obj says nothing about what the value is. The chapter loader uses o for the same idea, and ClickHandler uses names like i, i3 and obj, so I'm renaming all of them to descriptive names. Here I'm using entry, the same name the chapter loop gets.

This is a rename only. Every field key, default value and the fixed tipo and metadataCargada stay the same, so the Pelicula objects built from a given array must not change. I'm not touching the loop bounds or the use of optString, since that fallback is what keeps a missing field from throwing. A test should feed in an array with both full and partly missing fields. It should check that the resulting list matches what the loader produced before, including the 0 and "" defaults.